When a server response has no "data" array, BookCollections.parseData fails: toList receives null and throws. Many other list-parsing data classes fail the same way. A missing array should give an empty list so that callers keep working and never crash on a sparse response.

Right now getItems in BookCollections calls json.optJSONArray("data"). That returns null when the key is absent or does not hold an array, and the result goes straight into toList. Its doc comment already says toList fails on null. Every caller of parseData therefore has to trust the server to always send "data", and one bad response ends in an exception instead of an empty screen. I guard at the call site: a null array becomes a new empty ArrayList of PraiseView, otherwise toList runs as before. I could make toList accept null instead, but it probably lives in the shared Data base class. The same null-guard pattern at each call site keeps the change local and easy to review.

The list is still replaced, never appended to, and the tag argument stays ignored. The doc comment needs updating to describe the empty-list behaviour. The same fix goes into the other classes with this pattern, such as FindBookInfoList, SearchBooks, RecordBooks, MyComments and BookLists. A test should check three things. JSON without "data" gives an empty list with no exception. A "data" value that is not an array also gives an empty list. A valid array still parses as before.